The statistics panel casts the result of `getLastRefreshTime()` to `long` when it reads the node's last refresh time, even though the value is already a `long`. This leaves compiler and IDE warnings about unnecessary casts. We want these redundant casts gone so the build stays free of noise warnings, with no change to what the panel shows.

In `RadioEdgeStatisticsPanel`, both `initComponents()` and `refreshedLastTime()` read the last refresh time from `sourceNode.getNodeSysDiagnostics()` and cast it with `(long)` before assigning it to a local `long`. The javadoc on `refreshedLastTime` describes the time as milliseconds since the epoch, which suggests `getLastRefreshTime()` already returns a `long`. If so, the cast does nothing and only draws an "unnecessary cast" warning. I should confirm the getter's return type. If it returned a `double` or another wider type, dropping the cast would stop the code compiling.

The fix is to drop the cast at both call sites and leave the assignment and the rest of each method alone. Changing the getter's signature would be more invasive for no gain. Other files are probably being cleaned of the same warning, so I should search for similar casts on this getter. No new test is needed. Compiling cleanly and getting the same displayed refresh time is enough.